Once the Bluetooth manager handles one complete BLE line, it ignores every later message from a classic socket for the rest of the process. Connecting to a classic device after a BLE session therefore shows no replies. Tests hide this only because they reset that flag by hand between runs. Each new connection should start clean.

Right now BluetoothManager sets pendingState to 1 when a BLE notification carries a line ending. From then on, MSG_RECEIVED from the socket or LineDispatcher is dropped. Nothing ever sets the flag back to 0. The test helper's newProcess() covers this up by zeroing pendingState through reflection before each test, next to the other process-wide resets. So tests never see a BLE session followed by a classic one, but a real device does.

The fix belongs in the manager, so I reset pendingState to 0 at the start of connect(), where the listener is already replaced. The flag then lasts only for one session, and I update the comment beside it to say so. I could keep the test-side reset as well, but it would keep hiding any path that skips connect(). So I drop it, along with its import and its mention in the doc comment. Job 38 in BluetoothJobsTest should cover this case: connect and disconnect a BLE terminal, then scan, pick and connect a classic gateway whose SPP reply ("型号:GD93") has to appear.